Logging in to the purchases backend never succeeds. The log-in call for an (appUserId, newAppUserId) pair always fails as "backend unreachable", so every caller hears an error even when a server is configured. The call should be sent once per pair to the backend at /subscribers/identify. Every joined caller should then get the customer info and whether a new user was created, or the real error.

Today `CacheKey.run()` builds a fixed IOException ("purchases backend unreachable: /subscribers/identify"). It drains `cache.take(key)` and hands that error to each joined caller's `OfferingIdentifier`. No request is ever made. The joining of callers in the ResultCache already works. What is missing is the call itself. I will send it through the backend the cache holds: `cache.backend.tertiary` is the HTTP client (a `b8.h0_2`, whose method `a` takes a path, a body map and headers). `cache.backend.quaternary` is probably the header map. The receipt posting elsewhere uses the same pattern, so I am following it rather than inventing a new client.

The body carries `app_user_id` and `new_app_user_id`. The answer is a `Map.Entry` of (status, customer info). Each `RequestCallback` gets the info, plus `created` when the status equals 201. On IOException, every joined caller still hears that error through `onError`, and the run returns early. Either way the key must be taken out of the cache so that later requests start a fresh call. The test should check these points: two calls for the same pair reach the server once and both hear "info:true"; a different pair gets its own call, and it fails once the server is gone; and the callbacks map ends up empty.